The contacts-friend screen calls library code through short, meaningless method names like `a`, `b`, `c` and `d`. This affects the RecyclerView, the Rx event streams, the permission helper and the alert-dialog builder. Nobody can read this class and tell what it does, and each of these calls has to be looked up to confirm its behaviour. The calls should use the libraries' normal public method names, and the screen should behave exactly as it does now. This keeps the class maintainable and in step with the same cleanup in other activities.

Right now the activity sets up its list with `mRvList.a(TraceScrollListener())` and jumps to the top with `mRvList.d(0)`. Follow events are wired through `.a(AndroidSchedulers.mainThread()).d(Consumer…)`. The permission helper is called as `mRxPermission.a(...)` for the check and `.c(...).d(...)` for the request. The rationale dialog is chained through `.b`, `.b`, `.a`, `.a(false)` and `.c()`. Each of these single letters stands for a real API. From context I can read them: adding a scroll listener, scrolling to a position, observeOn then subscribe, isGranted, request then subscribe. The dialog builder needs the most care, because `.b` and `.a` are each used twice with different argument types, so their meaning depends on the overload.

I'm mapping each call to the descriptive name its context requires. For the dialog, the first `.b` takes a string and becomes setMessage. The second `.b` takes a resource id plus a listener that calls showEmpty, so it is the negative button. The string-plus-listener `.a` that calls requestContactsPermission is the positive button. `.a(false)` is setCancelable, and the trailing `.c()` is show. I have to keep the same button text on the same side so the user sees no change. The requestContactsPermission comment also ties the denied branch to "the dialog's other button". I'll keep the plain rename and won't restructure the code, for example by turning the dialog into a DialogFragment or folding the permission check into one stream. A plain rename keeps behaviour identical. It also matches what is happening in the related activities, where RxBinding calls, fragment transactions and Observable chains are being switched to their normal names.

`mAdapter.b(users)` and `b_2()` used as the item animator are also unclear. I'm not confident what the adapter call maps to, and the animator may be a type in our own code. I'll leave both for a separate look rather than guess. I also need to make sure the real names resolve against the library versions we actually depend on, for example that the permission helper exposes isGranted and request. If they don't, compilation fails and the problem surfaces at once, which is the outcome I prefer.

Testing should pin down behaviour, not names. If READ_CONTACTS is already granted, presenter.refresh runs and no dialog appears. Otherwise a non-cancelable dialog shows the find-your-friends message. The positive OK button requests the permission; on grant it refreshes, and on denial it shows the empty state. The negative button also shows the empty state. showUsers with switchText true scrolls to position 0. Follow events reach the list on the main thread, and events tagged with this activity's class name are still skipped.